When the account logs in and collects its service stubs, it does not pick up one for the organization service. Features that need the enterprise organization and its members therefore have no stub to call. Login should also obtain that stub, alongside the file and web-client services.

In Account, the stub-collection routine takes the user's token and loops over a fixed array of service names: group file, file system, file share and web client. For each one it calls getServiceStub and stores the result in a HashMap keyed by name. Because the organization service is not in that array, no stub is ever requested for it. Code that wants to list enterprise members, probably via the new EnterpriseUser bean, has nothing to look up.

The simplest fix is to add Constants.ORG_SERVICE to the array so it goes through the same loop as the others. A separate call would repeat that logic for no gain. The catch is the bfail flag: if getServiceStub returns null for the org service, the whole collection probably fails, just as it does for the other services. A server without that service would then break login. I need to check how a null stub is handled there. Tests should confirm that the map contains an ORG_SERVICE entry when the server provides one.